Times shown in the history trace, both in the latest-point summary and in each point's info text, come out wrong in time zones whose offset is not a whole number of hours, such as UTC+5:30 or UTC−3:30. The zoning alarm screen can also show times an hour off when daylight saving is in effect. Every screen should show the record's true local time for the device's zone.

In HistoryTraceAvtivity, two places parse field 2 of a record as epoch seconds. Each asks the default TimeZone for its offset at that instant, integer-divides the milliseconds by an hour, and passes the whole-hour result to Utils.getDate along with the seconds. The division throws away any minutes, so India loses 30 minutes and Newfoundland is off by half an hour. Because the division truncates toward zero, negative fractional zones are also off. Using getOffset at the instant does get daylight saving right, but only to the hour. The zoning alarm screen has the opposite fault: it adds getRawOffset, which ignores daylight saving, so it should use the offset at that timestamp instead.

I could pass the offset in minutes, but then every caller keeps repeating the zone arithmetic. It is cleaner to have Utils.getDate take only the timestamp and format it in the default zone itself, and to have both trace call sites use that. I still need to check every other caller of the two-argument getDate and move them over, or a stale hour-based call will keep the bug. The hex check on field 8 stays as it is. A test should run getDate on fixed timestamps under Asia/Kolkata, America/St_Johns and a daylight-saving zone on both sides of a transition, and compare the result with the expected local wall-clock string.